The toggle switch's API uses single-letter names: a() for the change callback, d() and e() for switching on and off. That makes settings screens like the suspend timer hard to read and easy to get wrong. Callers should use descriptive on/off and toggle-callback names. CommonUtils should also be imported from its current package.

In SuspendSettingActivity, the listener passed to mSuspendSwitchBtn.setOnToggleChanged overrides a(boolean on). That callback stores the value through config.setSuspendOn(on) and shows or hides the time row. setSwitchChecked calls d() to switch the button on and e() to switch it off. Those letters say nothing about intent, so a reader has to trace ToggleButton to learn which call means on. The file also imports CommonUtils from tv.douyu.misc.util, and the class is probably moving to com.dy.live.utils.

I'm renaming the ToggleButton.OnToggleChanged callback to onToggle and the switch methods to toggleOn and toggleOff. Keeping the old letters as aliases would only preserve the confusion. Every implementer and caller has to move together, or compilation breaks. That includes SetupActivity, RoomInfoFragment (its SegmentControl listener becomes onSegmentControlClick), SettingToggleLayout and UIPlaySettingsWidget, where f() becomes applyState. I still need to sweep the remaining callers. Behaviour shouldn't change: the suspend state is still saved and the row visibility still follows it. A test should check that setSwitchChecked(true) and setSwitchChecked(false) leave the button on and off, and that a user toggle calls setSuspendOn with the new value.